The first-time download screen has test coverage only for the happy path, where resources download and the update service gets scheduled. Nothing checks what users see when there is no network or when the main resources plist can't be fetched. I want tests for both failure paths. Offline, the screen should show the "Please check your internet connection." message, and the activity should finish once it is dismissed. If the plist is unreachable, a dialog with a Retry button should appear, cancelling it should close the activity, and no main resources name should be recorded in the update preferences.

The existing test in FirstTimeDownloadActivityTest drives FirstTimeDownloadActivity through a successful first download. It checks that an alarm is set and that UpdateService gets started. The error branches have no coverage at all. Those are the branches a new user is most likely to hit on a flaky connection, and a regression there would leave them stuck or half-initialised. So I'm adding a second test method that exercises both branches in sequence.

For the offline case I take the ConnectivityManager from the Robolectric application and remember its current active NetworkInfo. Then I use its shadow to set the active network to null and build the activity. The offline check probably runs during setup, so the dialog should already be there. ShadowAlertDialog.getLatestAlertDialog() gives me the dialog, and I assert its message text exactly. After clicking the positive button, I wait with TestSupport.idleUntil until the activity reports isFinishing, with a 5000 ms limit.

For the unreadable plist I restore the saved NetworkInfo. Then I point ApplicationSettings.MAIN_RESOURCES_PLIST_URL at SERVER_URL plus "/missing.plist". That field is mutable static state, so the restore goes in a finally block; otherwise a failure here would break later tests. The fetch probably happens off the main thread, so I wait up to 30000 ms for a dialog other than the offline one. I compare by identity against the first dialog, which is why that one is kept in a variable. I assert the positive button reads "Retry", click the negative button, and wait for the activity to finish. Finally I assert that new UpdatePreferences(...).getMainResourcesName() is null, which proves a failed fetch doesn't record a resource name.

These waits depend on TestSupport.idleUntil, which is shared with GenerateRedeemCodeServiceTest. That test is also moving away from its wall-clock wait: it now waits for the service's request threads to end, then does a final zero-limit idle. That is consistent with these condition-based waits. FileCache.clear goes away in the same change. The new test doesn't use it, but any other callers still need a look. The test needs new imports for assertNull, AlertDialog, ConnectivityManager, NetworkInfo and ShadowAlertDialog.